Several tests query the user_notification collection by hand to check which notification a user received. The same query is repeated with small variations, and it buries the intent of each assertion. Tests should be able to ask, in one readable call, which notification types a user has received.

Right now StoryViewTest, UserStoryTest and EventBrowseTest each build their own Firestore query on user_notification filtered by user_id. They then pull out "type" in slightly different ways: take the first document's field, add a second whereEqualTo on type and count the results, or stream and filter on getLong("type") == 5. Host already holds similar test helpers next to the single-document read, so I will put a static method there. It takes a user id and returns the list of types as Long values, in document order.

I am returning the raw list rather than a count-by-type method. Two tests need the first entry, while others need how many times a type appears, which Collections.frequency handles with a Long literal such as 15L or 5L. The callers that take get(0) cast to long so assertEquals compares primitives. That unboxing would throw if a document had no type, so the helper's contract is one type per notification. The existing assertions still pin down the types: 23, 15, and the count of 5.